The Robolectric screen tests only exercise the happy path against the backend. Nothing checks how the app behaves when a proxy answers in the server's place with an HTML error page instead of JSON. For example, adding a bank card should then show "添加失败" rather than crash or hang. Tests need a simple way to simulate that outage for a single step and then carry on against the real backend.

The abstract ServerTest base class holds a static `server` (a BackendServer) that the test screens talk to. There is no way to make requests fail in a realistic manner. I want a helper, `onErrorPage`, that takes a small functional `Step` which is allowed to throw. The helper stops the backend, binds a JDK `HttpServer` on 127.0.0.1:8888 that answers every path with a 502 and an HTML body, runs the step, and in a `finally` block stops the proxy and restarts the backend. Because it reuses the same address, the app's client needs no reconfiguration and really receives non-JSON. A mocked HttpClient would skip the parsing path I want to cover. The port and host are probably the ones the backend already listens on, but I should confirm that `server.stop()` releases the port quickly enough for the bind to succeed. I should also confirm that `server.start()` can restart after a stop.

The `finally` block matters: a failed assertion inside the step must not leave the backend down for the rest of the class. In CardRouteTest, the card-add flow clicks add during the outage and expects the toast "添加失败". It then retries normally and expects "添加成功". That pins down both the failure message and recovery afterward. App-side handling of the unparseable response probably needs changing elsewhere too.